The game view's drawing thread never stops. Once the view leaves the screen, for example when the activity closes, the loop keeps updating, drawing and sleeping forever. That wastes CPU and battery and keeps the view alive. The loop should end when the view is detached.

In MC, run() is a `while (true)` loop. Each pass checks that holder is non-null, then updates, draws and sleeps. Exceptions from drawing or sleeping are logged and the loop continues, so nothing ever breaks out of it. The thread running this Runnable therefore outlives the view. I want a stop condition tied to the view's lifecycle. onDetachedFromWindow is the natural hook: it fires when the view is removed from its window, and a SurfaceView subclass can override it without relying on the activity.

I'll add a boolean field that the loop checks in its condition, cleared in onDetachedFromWindow after calling super. It must be volatile. The UI thread writes it and the game thread reads it, and without volatile the loop might never see the change. A flag is gentler than interrupting the thread. The catch around sleep probably swallows interrupts anyway, though that still needs a look. The loop finishes its current pass before it exits. The flag is never set back to true, so a reattached view won't restart the loop. Whatever creates and starts the thread probably still needs a look. A test should detach the view and check that the thread terminates.